Many `findViewById` calls across the app and its tests still cast the result explicitly, for example `(WebViewPager)`, `(AdView)`, `(GridView)`, `(TextView)` and `(Toolbar)`. These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `ViewerActivity.onCreate`, the view pager and the banner ad view are each fetched with `findViewById` and then cast to `WebViewPager` and `AdView`. The same pattern appears in `AboutActivity`, `PagesThumbsActivity`, the Robolectric launcher and `ViewerActivityTest`. This setup probably has `findViewById` declared generically, so the target type is inferred from the assignment and each cast adds nothing. I'll drop the casts wherever the result is assigned straight to a typed variable or field. In `ViewerActivity` that means `mViewPager` and `mAdView`.

I'm leaving one kind of call alone: where the result is used inline, such as the `(Toolbar)` cast in the launcher before `.getMenu()`. There is no assignment target to infer the type from, so that cast still matters. Runtime behaviour should not change, because a wrong type would still throw at the assignment. The existing tests that find the pager, grid and toolbar should keep passing as they are. No new tests are needed.